The helper classes that load images for HTML text carry numbered names such as HtmlImageGetter2 and HtmlImageGetter3. From the name you cannot tell which screen each one serves. Rename them after the screens they belong to, with no change in behaviour, so the code is easier to navigate and maintain.

In the special-selling detail screen, the header renders saleInfo.saleDesc into the content_des TextView, and saleInfo.specialTips into the tip TextView. Both go through Html.fromHtml with an HtmlImageGetter2. That getter is built around SpecialSellingContentActivity and re-renders the text through HtmlTextUpdater2 on the UI thread once its pending image URLs are done. The numeric suffix says nothing about that tie. HtmlImageGetter3 and HtmlTextUpdater3 do the same job for ImageScanActivity, and ItemGroup2 is in the same state for the special-selling category list.

A pure rename is enough. Merging the getters into one generic class would change behaviour: the special-selling getter waits until no URLs are pending, but the image-scan one re-renders on every loaded image. So I rename each class after its screen: SpecialSellingImageGetter and SpecialSellingTextUpdater here, ImageScan* for the other screen, and SpecialItemGroup in the adapter and click listener. In this activity both constructor call sites change and nothing else does. Other references probably exist in files I still need to check. The build compiling cleanly is the main test. After that, a manual check that inline images still show up in the description and the tips.